Only one settings screen is supposed to be open at a time, but a settings screen that was refused and closed itself still gives back a turn it never had. After that, two settings screens can end up open together. Refused screens should not affect the limit.

Every SettingActivity shares activityLock, which holds one permit. In onResume an instance calls tryAcquire and finishes itself if it does not get the permit. onPause always calls activityLock.release(), whether or not that instance got the permit. A refused instance still passes through onPause, and its release adds a permit that no one gave up. That is probably how the semaphore ends up with two permits, and the one-screen rule then fails for good.

I am keeping the semaphore and giving each instance a holdsLock field. It stores the result of tryAcquire in onResume. onPause releases only when the field is true and then sets it to false, so a second onPause cannot release twice. A shared check such as availablePermits cannot say which instance owns the permit, so it does not solve this.

A test should resume a first screen, then resume and pause a second one that gets refused. It should check that a third screen is still refused while the first is open, and that a new screen is accepted once the first one pauses.